OffersViewModel2 is meant to replace the older offers view model, but it cannot drive the offers screen yet. The shared offer helpers and the event subscriptions still expect the old view model. The screen has no way to fetch offers, accept one, show the current ride, pull to refresh or retry after a connection error. Error messages that arrive as null from subscriptions are not accepted. OffersViewModel2 should offer everything the offers screen and its subscriptions need, with tracking, pending-acceptance marking and error reporting working as before, so the old view model can be retired.

Right now OffersViewModel2 loads the user, sets the analytics user id and starts the offer subscription from its init path. It also has a companion with reportSubscriptionFailure and updateOffersStatus. Most of its collaborators are private constructor properties, though: offersRepository, storage, locationProvider, rideStatusText, ridesRepository, localisationFormatter, availabilityRepository and viewedOffersTracker. The init path launches subscribeToOffersChanges, but the class has no such member, and it exposes no fetch, accept, refresh or retry entry points. The fetch and accept continuations and the two subscription classes live in other files and are being moved onto OffersViewModel2. Those files reach into the view model, so the properties they read must stop being private. The remaining private ones (userRepository, backgroundWorkServiceStarter, connectivityProvider) stay that way.

The imports still point at app.util for Dispatchers, PreferencesStore and EventChannel. The shared types now come from app.common. The error target the FailureCollector writes to is a SingleLiveEvent, so its parameter type has to change with it. I also import OfferEvent for the accept handler and Timber for logging. The failure log currently goes through a call whose name is unclear (r.a.a.d.h). Timber.wtf says plainly what it does. The analytics singleton is reached as AnalyticsHelper.INSTANCE.

For the public surface, I add thin members that launch the existing continuations: fetchOffers, acceptOffer and displayCurrentRide. Each returns its Job. fetchOffers has to be a real member because the fetch continuation passes ::fetchOffers as the retry callback of its ErrorEvent. subscribeToOffersChanges sets isRefreshing to true around fetchOffersContinuation and clears it afterwards. OffersEventsSubscription ignores OfferUpdate while that flag is true, so an update arriving during the initial load does not trigger a second fetch. Swipe-to-refresh and connection retry both refetch rides and refresh offers. Only the swipe logs a button_click with button_name "Swipe to refresh offers". handleAcceptOfferEvent launches the accept-event handling and the success tracking for the accepted offer's uuid, then calls handleAcceptEvent. The exact contracts of HandleAcceptEventCoroutine and TrackAcceptSuccessCoroutine still need a look so the arguments I pass match. I also add a nullable coordinatesUnit for the offer list's distance unit.

I keep reportSubscriptionFailure and updateOffersStatus as companion functions that take the view model explicitly, rather than turning them into members. The moved files already call them as OffersViewModel2.reportSubscriptionFailure(viewModel, ...). Marking them @JvmStatic keeps them reachable as statics from Java callers. The subscriptions pass error.message and event.message, which can be null, so errorMessage becomes String?. The tracked properties map then carries a possibly null value. In updateOffersStatus I build the new OfferState positionally from the old offer, the new flag and the old price, the same way the fetch continuation now builds its states. The existing semantics stay: a null list stays null, non-matching ids are untouched, and an unknown id changes nothing.

Beyond this class, the moved continuations switch from screenTracker to logger and from items to offers. The subscriptions collect from offerEventsFlow and refreshFlow and gain else branches. Whatever else still refers to the old view model or to app.util needs checking too.

Tests should pin down several things. updateOffersStatus must leave a null list null and an unknown id a no-op, and must flip only the matching offer's flag while keeping its offer and price. reportSubscriptionFailure must track subscription_failed with the subscription name even when the message is null. isRefreshing must be true while subscribeToOffersChanges is fetching and false once it finishes. Swipe-to-refresh must emit its button_click event, and connection retry must not.